Saving a keypad PIN code is out of step with the rest of the alarm credentials code. When the user edits an existing credential, the saving screen only re-reads that credential instead of writing the new PIN back to the alarm, so the edit is not saved. The screen also no longer fits the current view model payloads, the shared progress screen and the operation result type. Saving a new or edited PIN should send the PIN to the alarm, show the saving progress, and send the user to the error screen when the request fails.

Before either request starts, the fragment fills two payloads on the digital code view model from the nav args. alarmPayload gets the credential type, the pin and the current user's userID; updatePayload gets only the type and the pin. It writes them with map-style index assignment, but those payloads now appear to be Gson JsonObjects, so I need addProperty for each key. The keys and values stay the same, and updatePayload still carries no userID.

The real bug is in the LaunchedEffect keyed on Unit. When userCredentialsId is not blank, it calls loadCredential with the alarm id and credentials id, which only fetches the stored credential and never pushes the edited PIN. I will call updateAlarmUserCredentials with the same two arguments so an edit actually saves. The blank-id path, which adds a new credential, stays as it is. The comment above that branch still says a non-blank id "loads" the credential; it now reads oddly and is worth a look. The remaining changes follow the shared components. ProgressScreen names its message parameter progressMessage rather than prompt, in both the success branch and the progress branch where isFromCredentials is true. The failure case of OperationResult is matched as Failure instead of Error and still goes to navigateToErrorFragment. Other screens are also renaming things, such as the progress spinner's text parameter and the renamed credential fetch flag, so I should check that the view model really exposes updateAlarmUserCredentials with this signature and that Failure is the sealed subtype's name.

A test should pin down that an existing credentials id triggers exactly one update call with alarmId and userCredentialsId per entry into composition, and that a blank id still takes the add path. It should check that alarmPayload holds type, pin and userID while updatePayload holds only type and pin, and that a Failure result navigates to the error fragment.